The shop panel code relies on bare magic numbers. It checks for accessibility-heading support against the literal 28, and it passes -1 as a layout height that really means "match parent". Readers have to decode these values from comments. The code should state its intent directly with named platform constants, and the comment describing the parent cell sizing should match. Behaviour must not change.

In PanelShopDialog, the first-level heading and the child heading are both flagged as accessibility headings only when Build.VERSION.SDK_INT >= 28. The comment explains that 28 is the API level where setAccessibilityHeading appeared. Separately, addParent-style code passes -1 to parentCell as the height. The javadoc has to explain that -1 means match parent, and renderChips passes 1 for invisible filler cells. None of this is broken, but the literals hide intent. I'll compare against Build.VERSION_CODES.P, which is 28, and pass MATCH_PARENT, probably the static ViewGroup.LayoutParams constant, whose value is -1. Both substitutions are value-identical, so runtime behaviour on every API level stays the same.

I'll reword the javadoc to say MATCH_PARENT instead of "-1 (match parent)". I'll leave the filler height of 1 alone, since that is a real pixel-ish value, not a sentinel. I need to confirm MATCH_PARENT is importable or already imported in this file; if not, a static import is needed. Alongside this, PanelMobileRules renames isGoods/parentIsGoods to hasProducts/parentHasProducts for clarity, also without logic changes. No new test is strictly required; existing layout and rules tests should pass unchanged, confirming equivalence.